The PIN pad dialog body and its sibling UI content classes each lean on their own copies of basic runtime helpers. They return a project-local "unit" object instead of Kotlin's, compare remembered values with a local equality helper, and extend a local lambda base class. Across files these helpers sit in different packages (core, lambdas, lang, support), so callers cannot rely on a single "no result" value or a single lambda base type. I want these classes to use the standard Kotlin runtime's Unit and equality/null-check helpers, and the shared lambda base, so they behave the same way as every other composable lambda.

Right now `PinPadContent` extends `lambdas.LambdaBase` and implements `functions.Function2`. Its body walks a composer through a column, a row of PIN dots, and a 4×3 keypad grid. At four points (the outer node, the dots column, the grid, and each keypad row) it checks `composer.inserting || !lambdas.CollectionUtils.areEqual(composer.rememberedValue(), ...)` before writing the position id through `androidx.lifecycle.e_2.E`. On both exits it returns `core.Unit.INSTANCE`, and it passes that same object as the key to `ComposeNodeOps.launchEffect` for the focus effect.

The trouble is that this return value and key are a local singleton, not Kotlin's `Unit`. Anything that treats the result of a `Function2` as Kotlin `Unit`, by identity or by `equals`, probably sees a different object, and the effect key is not the value other composables use. The base class matters in the same way. The related content classes (`ParentalSettingsBlock`, `CategoryItem`, `ChannelEntryContent`) each extend a differently packaged `LambdaBase` and use a differently packaged `CollectionUtils`. `CategoryItem` even returns a separate `VoidResult`. So there is no single lambda base type that the runtime can count on. I'm moving all of these classes together and not patching one, so they converge on the same types.

One option the code hints at is keeping the local helpers and making `core.Unit` hand back Kotlin's instance, or aliasing `CollectionUtils.areEqual`. That leaves four near-duplicate helper classes in place and still leaves the base class split. Referencing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is simpler and removes the ambiguity. For the base class I'm switching to `O3.l_2`, which the other content classes are switching to as well. Its name is unclear, but it is the common base they share. I'm keeping the `functions.Function2` interface, the composer calls, and the `androidx.lifecycle.e_2.E` writes exactly as they are. I'm only swapping which helper each call goes through.

The edge case I care about is equality. `rememberedValue()` can return the composer's empty sentinel or a previously stored `Integer`, and the comparison has to stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, so boxed position ids with the same value still compare equal and skip the write. I still need to check that `lambdas.CollectionUtils.areEqual` had these same semantics, or recomposition could start writing key hashes at different times. Both return paths, the normal one and the `skipToGroupEnd` one, must switch to the new `Unit`. If one path still returns the old object, callers would get a different value depending on whether the composer skipped.

The new imports are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every other file that used `core.Unit`, `core.VoidResult`, or one of the packaged `CollectionUtils`/`LambdaBase` pairs needs the same treatment, including the unshown ones. I should search for any remaining references, and for code that compares a lambda result against the old unit object, since that comparison would silently stop matching. Once nothing references the old helpers, they may be removable, but that needs a look first.

A test should render the PIN pad once and recompose it with unchanged state. The position-id write should happen on insert but not on a recomposition where the remembered value equals the current id, and it should happen again when the id changes. The test should also assert that both the composing and skipping branches return exactly `kotlin.Unit.INSTANCE`, and that the instance is a `O3.l_2`. The focus effect should be launched once and not relaunched when recomposing with the same key.